XML attribute escaping is written by hand in several places, and the copies disagree. BlockDBConfig's esc escapes &, <, > and ", while SurveyJobHolder leaves > alone. Wildcard trimming is also duplicated. These copies should share one common helper so the output is consistent.

Right now esc in BlockDBConfig maps null to an empty string and otherwise chains replace calls for &, <, > and ". SurveyJobHolder builds attribute values with its own chain that skips >. FileFilter has a private trim that strips leading and/or trailing asterisks. These are the same string operations written out separately, and the escaping copies already differ. I want to route all of them through StringUtil in com.ixdaria.afc.util. That means escape for XML text, and trimLeading/trimTrailing with "*" for the filter. I prefer this to fixing each copy where it sits, because every local edit leaves another copy that can drift.

In esc I keep the null check and delegate only the non-null case. I still need to confirm which characters StringUtil.escape handles, and that & is replaced first so nothing gets escaped twice. A test should cover &, <, >, " and combinations like "&lt;" to pin the output down. For FileFilter, tests should check that repeated asterisks on either side are stripped.